Several screens turn repository and view-model LiveData results into coroutine flows by calling `d_2.g` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. The best-size matching dialog and similar callers should use the standard lifecycle conversion instead, so they no longer depend on an unrelated library internal. Behaviour should stay the same.

In `getSizeMatch`, the result of `repo.sizeMatchResponse(SizeMatchRequest(...))` is passed through `d_2.g(...)` and then collected inside `viewModelScope.launch`, with a branch on `resource.status`. From how it is used, `d_2.g` probably turns a LiveData into a Flow. The name is unclear, and it sits in Glide's package, so these callers are tied to something with no documented contract. androidx lifecycle already has the `asFlow()` extension for exactly this. Calling `.asFlow()` on the repository result keeps the `collect` block and its `when` untouched, and lets me drop the `com.bumptech.glide.d_2` import.

The same pattern shows up in other places: the address, auth, register, coupon, comment, saved-card and refund code. I'll change each one the same way, adding `androidx.lifecycle.asFlow` and removing the `d_2` import or its fully qualified calls. After that I need to grep for any `d_2` usages I missed. `asFlow` does not emit until the LiveData holds a value, and it re-emits the current value to new collectors; I expect the old helper behaved the same, but that still needs checking. A test for `getSizeMatch` should fake the repository to emit SUCCESS and then ERROR, and assert the resulting dialog state.